When the host grid comes back to the foreground with only a request to reload options, nothing is refreshed, so changed display options stay stale until a data reload also happens. An options-only reload request should refresh the grid on resume, the hosts included.

In onResume, HostGridFragment consumes both the "ReloadData" and "ReloadOptions" flags, registers the presenter on the bus, and calls requestRefresh(refreshOptions) only when refreshData is true. The comment even documents that ReloadOptions does nothing on its own. Because consumeBoolean removes each flag as it is read, a caller that sets only ReloadOptions loses the request for good. The options never reload, and the next resume will not retry.

The smallest fix is to run the refresh when either flag is set and keep passing refreshOptions through. Then ReloadOptions alone reloads the hosts along with the options. That seems reasonable, since new options probably change how the hosts are shown. I also update the comment so it states the new rule. Callers that set ReloadOptions while relying on it being ignored still need checking. A test should cover all four flag combinations, checking that requestRefresh is called exactly when at least one flag is set, with the options argument matching ReloadOptions. It should also check that both flags are cleared afterward.